Pasting from the clipboard breaks when the clipboard holds a URI or an intent instead of plain text. For example, a copied link stored as a raw URI should reach the script's paste callback as its text form, such as the URL string, not fail.

Today PasteFromClipboardTask takes the primary clip, and if it has at least one item it calls getItemAt(0).getText().toString(). An item built from a URI or an intent has no text, so getText() returns null and the toString() call throws. The empty and missing-clip cases already give an empty string, and those should stay that way. I could null-check getText() and fall back to an empty string. That avoids the crash but loses the content. ClipData.Item already has coerceToText(Context), which turns a URI or intent item into readable text. I have the activity in hand as a Context, so I'll hoist it into a local and call coerceToText on it. The escaping after that stays as it is.

In MiscTest, clipboardRoundTripIsEscaped should keep the activity that Engine.start() returns. Then it puts a ClipData.newRawUri clip for an https URL on the real ClipboardManager and asserts that the paste callback gets that URL as a quoted string. The existing empty and escaped-text assertions stay in place.